Several test classes each carry their own private copy of the same small helpers. These copies count how often the app hit a backend endpoint and read the latest toast's text. They have drifted apart. Some count with a long, others with an int. Some match "/name.do" and one matches "/fyapptest/name.do". The toast readers join texts differently, and one of them returns null. This makes the tests harder to read and to trust. Every test should count calls and read toasts the same way, from one shared place.

In this test class, `calls(String api)` is a private static helper. It filters `server.log()` for lines containing "/" + api + ".do" and returns a long count. The shop tests do the same job with `count`. The wallet tests have an int `count` that matches "/fyapptest/" + endpoint + ".do". The wallet, map, profile and scan tests each have their own `toast()`. These differ in how they join view texts, with "|" versus "", and in whether they return null when there is no toast.

I plan to drop the per-class copies and call one `calls` and one `toast` from the shared base these tests extend, which is probably `AppTestBase`. Callers will pass the full path fragment, such as "/userTrainingSeeOk.do" or "/TypeTraining.do". The matcher then has no naming convention built in, and it reads the same wherever it is used. The count becomes an int, so `seen` and `asked` here change from long to int. The `seen + 1` comparison and the `assertEquals(asked, …)` check still work.

The risky edge is the wallet assertion that compares `toast()` against a full string. That used the "|" join, and I need to check that the shared toast's joining still gives the expected text for the ToastUtils views those tests rely on. Dropping the "/fyapptest" prefix also needs a look, so that no other endpoint matches a suffix by accident. The existing assertions should keep passing unchanged: the seen mark lands exactly once, and load-more at the end sends no new request.